The content lambdas for an order item call the composer's skip check with the two values in the wrong order. The check expects the "inputs changed" hint first and the force bit second, and these calls pass the force bit first. The same calls in other content lambdas are being corrected to that order, so these four blocks are now out of step with them. The order item content should use the same order so that its blocks skip or run correctly during recomposition and match the other content lambdas.

Each of the four branches in OrderItemContent's invoke works the same way. It takes the flags integer, derives a boolean z from a mask compare, takes the low bit as i4 through i7, and then asks composerImpl.shouldExecute whether to run the body or skip to the group end. The first three branches use (flags & 17) != 16 as the changed hint. The fourth uses (flags & 19) != 18. At the moment each call passes the low bit first and the boolean second. The matching call sites in ItemListContent, SceneContentLambda and ComposeContentLambda7 are all being changed to put the boolean first, so shouldExecute probably now takes (boolean, int), and the call sites here have to follow. I still need to confirm that signature in ComposerImpl itself.

The fix is small. At each of the four sites I swap the arguments so the call becomes shouldExecute(z, i4), and the same for the other three. I leave the way z and the low bit are computed exactly as it is. That includes the 19/18 mask in the fourth branch, which differs from the others on purpose, and I do not want to normalise it. I keep the local variables rather than inlining the expressions as ItemListContent and ComposeContentLambda7 do. That keeps the edit minimal and the meaning clearly unchanged. The bodies stay untouched, including the remember key 168700611 and the padding arguments.

I also need to search the project for any remaining callers that still use the old order. If an (int, boolean) overload no longer exists, those callers will probably fail to compile, which at least makes them easy to find. A test should check three cases. When flags & 17 equals 16, the body is skipped. When bit 0 is set, the body runs even if the inputs are unchanged. And in the fourth lambda, the 19/18 mask still decides skipping.